When the main screen is recreated, for example on rotation, it ends up holding duplicate tab pages alongside the ones the system restored. It also leaves its binding to the push service in place after the screen goes away. After a rebuild, each tab should have exactly one page, and the push service should be bound exactly once.

Right now homeFragmentLazy always calls HomeFragment.newInstance(). The activity, knapsack and me fields start out null after a recreation, even though the fragment manager has already brought back fragments tagged "home", "activity", "package" and "me". When the tab switching code later needs one of them, it probably builds a fresh instance and adds it next to the restored one, so two pages exist for the same tag. Separately, onDestroy only calls super, while a MyServiceConnection is created on every start. Each recreation therefore likely leaks another binding.

I'll have the home lazy look up "home" first, and inside the saved-state branch take back the other three by tag. Looking up by tag, rather than filtering the fragments list by type, fits because these tabs are already added under fixed tags. onDestroy will unbind serviceConnection when it is set. I still need to check that the service is actually bound, or unbinding will throw. A test should recreate the screen, tap each tab, and then assert there is one fragment per tab tag and exactly one bound MyServiceConnection.